The shop view's left list and data list, and its long-press handler for left-list rows, are private. So row clicks and long-presses can't be wired from outside the view, as the downloads page and KrMain are meant to be. Long-pressing a subscription row must still work as it does now.

Today FvExtendShop keeps leftList, dataList and onLeftItemLongClick private. Any listener set on those lists has to be built inside the class. onLeftItemLongClick looks up the row with leftList.getItem(position), then loads the ExtendRss by item.id. It returns false if either lookup fails. The new downloads view takes another approach: it gives the adapters listener objects built from the view and an index, like CallbackDispatcher(this, 0) and PageItemClickListener(this, 1). Those objects probably call back into the view, so they need members they can reach. KrMain's onListItemClick is being opened up for the same reason.

I could keep everything private and pass lambdas into the shared listeners instead. But that would break the shared pattern and make this view a one-off. So I'm making the two lists and the long-click handler public and leaving the handler's body alone. Both early returns of false stay as they are. Where this view's listeners actually get attached still needs checking. If the init block keeps attaching its own, the shared wiring would add a second one. A test should long-press a left row that has a stored ExtendRss and check the menu appears. It should also check that a row without one returns false and does nothing.